Our data-binding classes set their text through a helper, `c_2.E`, imported from an unclear `androidx.camera.core` package. That has nothing to do with text binding. The ProductDetailCardBinding card and many other bindings depend on it. Text-setting should go through the standard data-binding text adapter so the code is readable and no longer depends on a camera module for basic text updates.

Right now ProductDetailCardBinding's bind pass writes tradeRuleText, generalText, generalTitle and smileTitle into nameView, priceView, discountView and labelView by calling `c_2.E`. That helper is pulled in from `androidx.camera.core`. The same pattern runs through DeliveryCardBinding, TextRowBinding2, DetailThumbnailCardBinding, SelectableCardBinding, BadgeTextBinding and others. In some of them the call is written fully qualified instead of imported. The call plainly means "set this view's text", and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the adapter that says so. That adapter only updates when the text actually differs, so I'm relying on `c_2.E` probably doing the same. I still need to check that.

I'll swap the import and each call site one for one and leave the surrounding `k_2.r` visibility calls and `k_2.G` image loading alone. The files that spell the call out in full need a new import added. Null arguments, as in TextRowBinding2, must still clear the text. A test should bind a card with known strings and with null values, then assert the resulting text on each view.